The gift reveal screen reads the camera screen state under names it does not currently have: busy, reaction and loadingState, plus the gift carried by the current entry. Because those names are missing, the screen cannot read the loading flag, the reaction payload, the load status or the gift content. CameraUiState should expose them so the screen builds against it.

CameraUiState already holds isLoading, payload, loadStatus and currentEntry, and it already gives TripleActionTask its own name for the photo through selectedPhoto. GiftRevealContent, written in Java, reads the same data as busy, reaction and loadingState, and it asks for the gift through getDetail(). None of these exist today. I will follow the selectedPhoto pattern. Each alias is a @JvmField that copies its source property, so Java sees a plain field. The existing fields keep their names, so no other callers have to change. getDetail() returns currentEntry?.content typed as EditableContent?. It is null when there is no entry. EditableContent now extends DetailContent, so the screen can treat the result as a DetailContent.

The aliases are copied when the state is constructed, so they stay in step with their source properties only because a data class is rebuilt through copy on each change. That holds as long as nothing mutates the state in place. A test should check that busy, reaction and loadingState equal their sources after a copy that changes those sources. It should also check that getDetail() returns null when currentEntry is null and returns the entry's content when an entry is set.